The serialization and parsing code in DirectResponseAction, and in the sibling protobuf message classes, calls the protobuf stream APIs through short, opaque method names such as t, v1, R0, A0, K, L and C. That makes the wire format hard to read, review or check against the .proto definition. The writer, size and parser paths should call the standard, descriptive CodedOutputStream and CodedInputStream methods instead, with no change to the encoding.

Today DirectResponseAction writes status with output.t(1, status) and body with output.v1(2, getBody()), sizes them with CodedOutputStream.R0 and A0, and parses with input.K(), input.L() and input.C(...). The comments already say what each call must mean. Tag 8 is field 1 as a varint and tag 18 is field 2 length-delimited, and getSerializedSize has to test the same conditions as writeTo. So t and L are the uint32 write and read, v1 and A0 are the message write and size, K is readTag, and C is readMessage into a builder. The same pattern holds in LocalityLbEndpoints, Endpoint and UpstreamLocalityStats, where h is the uint64 writer and J reads a UTF-8 string. I rename each call to its standard name, writeUInt32, writeMessage, computeUInt32Size, computeMessageSize, readTag, readUInt32 and readMessage, rather than wrapping the short names in helpers. The standard names are what the protobuf runtime exposes, and wrappers would keep the indirection alive.

Only the call names change. The conditions stay as they are: status != 0, body != null, and the cases for tags 0, 8 and 18. getBodyFieldBuilder().c() is left alone because its meaning is unclear and renaming it is out of scope. I still need to check that every other file using these short names is converted consistently, so nothing still calls a method that no longer resolves. A round-trip test should pin down the behaviour. Serialize a message with a nonzero status and a body, confirm getSerializedSize equals the written byte count, then parse it back to an equal message. A zero status should read back as unset.